When a player unlocks an award from the achievements list and the update is submitted, reopening the list does not reliably show that award as achieved. The unlock should stay recorded on the device, so a freshly built list reports it achieved.

Today I can mark an `Achievement` achieved, hand it to an `AchievementUpdateTask` and submit it, and the client callback completes. But a new `AchievementListController` that refreshes afterwards probably does not see the flag. My guess is that the task only talks to the server and never writes the achieved state into the controller's local store, or that the list refresh rebuilds from a source the task does not touch. I still need to look at how the task and the store interact before choosing where the write belongs.

I would rather persist the state where the list itself reads it than special-case the refresh path. That way every controller sharing the store agrees. The test should pin the whole round trip. It refreshes one controller, finds "time_1h", sets it achieved and submits it through the task. It then builds a separate controller with its own `Client`, refreshes it, and asserts that `isAchieved()` is true. Because each step awaits its own `Client`, the test does not depend on timing.